The repair-guidance card in the verification screen is built from an opaque three-slot holder, D1.n_2, whose fields are read as card.h, card.i and card.j. Elsewhere in the app, pairs are still the equivalent opaque D1.h_2. This makes the code hard to read, and nothing in it says which slot is the title, the subtitle or the step list. The guidance data should be carried as the standard Kotlin Triple, and the pair-shaped data as the standard Kotlin Pair, everywhere they are built and read. The card should look and behave exactly as it does now.

Today VerificationContentLambda takes a D1.n_2 card in its switchIndex 4 constructor and stores it in primary. In l() it casts primary back to D1.n_2 and reads three fields. The h field is the title string, shown in the alert colour when the secondary state equals "swollen" and in the accent colour otherwise. The i field is the subtitle. The j field is cast to Iterable and walked to emit numbered step rows. The slots are only meaningful by position, and the single-letter field names tell a reader nothing.

The guidance is built in GarviNorScreensKt as a three-value tuple: a heading, a title and a list of step strings. It then flows into OrbitCanvasLambda and on to this card. So the cleanest fix is to use kotlin.Triple at the construction site and at every consumer, and read it through getFirst, getSecond and getThird. I considered a dedicated data class with named fields. That would touch far more code, though, and Triple is what the producer already conceptually is. Pair-shaped uses, such as option chips and the latitude/longitude pair in ResultListLambda, get the same treatment with kotlin.Pair, so the codebase stops mixing the two representations.

In this file the change covers the Triple import, the constructor parameter type, the cast in the default branch and the three accessor reads. The class doc comment also changes so that the default slot is described as a Triple card. The casts stay unchecked, but the constructor parameter is typed: if any caller still passes the old holder type, it fails to compile. So every producer and intermediate holder has to switch in the same change, including OrbitCanvasLambda's constructor and its cast of this.first. I still need to check whether anything else constructs VerificationContentLambda or QuestionItemContent with the old type. The null guidance case stays handled upstream, where a null result only drops the entry. An empty step list still emits no rows while the title, subtitle and button remain.

A test should build a Triple with known title, subtitle and steps and render the card. It should assert that the title and subtitle text appear, that the steps appear numbered from 1 in order, and that the title colour switches to the alert colour only when the state holds "swollen". A second case with an empty step list should confirm that the subtitle and button still render.